The end-of-game chip animation decides whether to show the self or the opponent scratch card from a field called just `string` on its parent. The name says nothing about what it holds. It should say which player the animation is for, so the branching reads plainly.

Today the runnable compares parent.string case-insensitively against "self" and "oppo". On "self" it sets the reward nudge flag through persistentDBHelper, shows scratchGroup with a scale animation and starts the self scratch card animation. On "oppo" it shows the group and starts the opponent animation. The comment says an unrecognised value still shows the buttons. Nothing is wrong with the behaviour. The problem is the name: `string` describes the type, not the meaning, so a reader has to work out that it is a player identifier. I'm renaming it to `player` on EndChipAnimation in BettingGameEndFragment.

This is a rename only. Both comparisons keep ignoreCase true and keep the same literals, and the branch bodies stay as they are. I'll also update the field's declaration and every place that builds EndChipAnimation or reads the field. Those are probably in the fragment and still need a look. I'm not changing the field to an enum, because that would change how unknown values flow to the fallback branch. A test should check that "SELF" sets the nudge version and "Oppo" does not, and that an unknown value reaches neither branch.